Several names in the remote query executor say something other than what they hold, which makes it hard to read and risky to change. The batch interface's getColumnType returns a per-entry update count, getRowCount returns the number of queued batch entries, and the connection's pendingResult field actually stores the time of the last connection sync. Other names, such as a SqlContext field called connection, lim, b and self, are also unclear. Please give these clear, accurate names across the interface, the executor and its callers. Behaviour must not change; the goal is code that reads correctly.

RemoteMeta implements QueryExecutor, and its batch side keeps one BatchEntry per execute or executeWithParams call. Three interface methods index into that list. Today getColumnType(index) returns batchEntries.get(index).updateCount, and getRowCount() returns batchEntries.size(). Neither has anything to do with columns or rows. Even the field comment on batchEntries repeats the wrong name. PhoenixStatement loops up to getRowCount() while collecting getErrorFor results, so a reader there is also misled. I want getUpdateCount and getEntryCount, with the same bodies. The javadoc should name getUpdateCount alongside getUpdateCounts and getErrorFor.

The sync logic has the same problem. sendSyncIfNeeded stamps connectionState.pendingResult with DateValue.now() after sending the sync request. needsSync then treats a null value, or one older than 3 * 60 * 1000 ms, as a reason to sync again. ConnectionInfo.create sets it to null. The field holds the last sync time, so I'll rename it lastSync in ConnectionInfo, in its initialisation and at both uses here. The interval check stays exactly as it is.

The remaining renames are local. The field connection is a SqlContext cast from the source and passed to StatementState, the result-set builders, WireRequests helpers, ArrayLiteralFormatter, UpdateResult and ProtoResultSet. Calling it context matches its type and avoids confusing it with connectionState. I'll touch each use. In checkDuplicateKey, lim counts matched columns, so it becomes matched. In the batch executors and BatchState, the parameter self becomes owner or meta, which matches BatchState's existing owner field. The flag b in isBatchable becomes batchableType. I'll also drop two throwaway locals that are returned straight away, in the normal-result branch and in the SQL-string extraction. In checkDuplicateKey the result of WireRequests.isFilterableType is stored as noQuote and passed to toSqlLiteral. I plan to call it quoted. That name should match what toSqlLiteral's second parameter actually means, so I still need to look at that method before settling on it. Only the variable name changes, not the value passed.

I'm renaming rather than adding new, correctly named methods beside the old ones and deprecating the old names. Renaming looks right because QueryExecutor probably has no outside implementers, and keeping both names would leave the misleading one in circulation. Because this is an interface change, every implementer and caller must move together. So far I know of QueryExecutor itself, PhoenixStatement's batch loop and ConnectionInfo's field. I still need to search the project for other references to getColumnType, getRowCount and pendingResult on these types. Unrelated classes that happen to have methods with those names must be left alone. While I'm in the interface, I'll tidy the execute parameter names to parsed and params.

One edge case is getAllAttributes, which calls getAttributes((String) null). Dropping the cast is only valid if getAttributes has no other single-argument overload that a bare null would make ambiguous or bind differently. I need to check the overloads before removing it. If dropping the cast would change which method is called, the cast stays.

Nothing here should change behaviour, so the tests are about keeping it the same. Batch execution should still report one update count per entry, in order. getEntryCount should equal the number of queued entries. A failed entry should still surface through BatchUpdateException with the counts array. The sync behaviour deserves a test too: the first call after creation sends a sync, and a call soon after an autoCommit change sends one again. Compiling the whole project confirms that no stale reference to the old names remains.